When changing the profile picture by tapping an image post whose first image has no URL, the crop screen opens with the literal text "null" as its image source. Such a tap should instead do nothing, rather than send the user to a crop screen with no real image.

Right now, inside the tap handler, I read the first image's shareIdStr and imageUrl through safe calls. When the source screen is ACCOUNT_CHANGE_PROFILE_PIC and the post is a MediaType.IMAGE, both values go on to the crop screen. The existing comment already admits that a null id or URL arrives there as the string "null", because toString() on null produces it. A missing URL is the harmful case, since the crop screen has nothing to load. I want to bail out early with an elvis return on imageUrl, so the tap quietly does nothing, which matches how the handler already ignores other unsupported taps.

I'm deliberately leaving shareIdString alone. A null id still passes through as "null", and the comment should say exactly that. Guarding the id is a separate decision. The bare return needs a check that it exits the enclosing function or lambda correctly and not something wider. Tests should pin down three things: an image post with a null first imageUrl does not navigate, a null images list does not navigate, and a valid URL still navigates.